The floating RL simulator ignores what the user enters. Whatever series resistance, inductance (in µH) or highest frequency is typed in, it always designs with the same fixed parts and a fixed 20 kHz range. Its plotted impedance is also wrong: it comes out as the product of two quadratics in jω rather than their ratio, so it does not tend to R1 at DC and cannot be compared with the reference R + jωL curve. The simulator should read R, inductance and frequency, size R2, C1 and the op-amp GBW from them, and plot the real transfer ratio.

Right now `calculate` discards its `DataMap`. It sets `maxVoltage` to 100, `tolerance` to 0.01 and `maxFreq` to 20000. `computeTable` also ignores its arguments and assigns fixed values. The `*Value` fields even disagree with `r1`, `r2` and `c1`: 126.7 kΩ against 127 kΩ, and 787.4 pF against 820 pF. `fillComplexImpedance` builds the numerator quadratic `az` correctly and then calls `multiply` with the second quadratic, fourPiGbw + cIm·jω + dRe·(jω)². That quadratic is the denominator. At DC the ratio asq/fourPiGbw should give R1, and multiplying gives nonsense.

The inputs are easy. I read "Freq", "R" and "Ind" with `getDouble`, and scale the inductance by 1e-6 because it is entered in µH. `calculate` now has to declare `AnalysisException`, which `getDouble` presumably throws for a missing or bad field, and that means importing it. The sibling circuits (`ObvevioRL`, the one-op-amp and four-resistor versions) get the same treatment, so the keys and units should match across them.

For the design, I could snap to standard parts up front as the old literals did. Instead I derive ideal values and let `computeResponse` do the rest. R1 is the requested series resistance, and L = R1·R2·C1. I want the resonance, roughly sqrt(4π·GBW·R1/L), at four times the top frequency in rad/s. That gives GBW = ω²·L/(4π·R1) with ω = 2π·4·fmax, which is about 2 MHz for the usual defaults. C1 = (1 − tolerance)/(2π·R1·GBW) keeps its pole just inside the GBW, and R2 = L/(R1·C1). For the defaults this lands close to the old fixed 787 pF and 127 kΩ, so the familiar plot should barely move. I stop assigning `r1`, `r2` and `c1` directly and call `computeResponse(table, freqTable, capTable)`. I still need to confirm that it fills those fields from the `*Value` ones, probably by snapping to series values, because the impedance formulas read them.

On edge cases, R = 0 divides by zero in both the GBW and C1 formulas. A zero inductance gives GBW 0 and an infinite C1. A zero frequency does the same. These now come straight from user input rather than constants, so I should check whether the form validates them or whether `AnalysisException` ought to be raised. Keeping the tolerance at 0.01 preserves the 0.99 factor. I also rewrite the doc comments, which currently describe a product and fixed values.

A test should check that with R = 100 Ω, 10 mH and 20 kHz the GBW comes out near 2 MHz and R1·R2·C1 reproduces L within snapping error. It should check that the computed impedance approaches R1 as frequency goes to zero. And it should check that it tracks R + jωL well below the resonance. Changing the inputs must change the parts, which pins down that `dataMap` is actually read.